Linking the graph can fail when it attaches the inject adapter for ShowTransactionDetailInteractor. The Linker returns null from requestBinding for a dependency it has not linked yet, and it calls attach() again later. The adapter casts each result to a non-null Binding, so a null crashes the first pass. The adapter should get through a partial attach without throwing, so that the later attach fills in all four dependencies. The sibling adapters in this feature should behave the same way.

Today attach() in this adapter asks the linker for four bindings: the AppsContracts$Repository, the OtpGenerator, the TransactionPayloadHmacMessageGenerator and the HmacGenerator. It casts each one straight to a non-null Binding<...>. If the linker has not yet resolved one of them and hands back null, the cast throws and the whole link breaks. This happens even though the linker would have attached the adapter again once that dependency was ready.

My fix is to cast each result to a nullable binding and return early with an elvis when it is null. The fields stay non-null, so getDependencies, get() and injectMembers can keep using them without checks. I could instead make the fields nullable and use '!!' at each use, which is what the scan activity adapter does for its supertype. That spreads null handling into every use, though, and an early return fits the linker's own retry. The activity adapter for ShowTransactionDetailActivity gets the same elvis-return treatment.

The edge case is order. If a later binding comes back null, the earlier fields are already set, and the next attach overwrites them. If the fields are lateinit, a field that never got set would still throw on use. That only matters if the linker calls getDependencies before a successful attach, and I still need to check that it does not. A test should stub a Linker that returns null for one key and then bindings for all four. It should check that the first attach does not throw and that after the second attach getDependencies reports all four bindings.